In the road info list, a post that has no author name or no date keeps the name and date of whatever post last used that row, because the list recycles rows. Users then see the wrong person or time attached to a post. Also, a post without a status type should still let users tap its photo to open the image screen and tap its location button to open the map, without crashing. Fields a post lacks should show empty, and a missing type should never break those screens.

In RoadInfoListBaseAdapter each row-type branch binds the full name only when firstName or lastName is non-empty, and the date only when getStatusDate() is non-null. Otherwise it leaves textViewFullName and textViewDate alone. The holder comes from a recycled convertView, so the old text stays on screen. The Picasso avatar code already guards against this kind of leftover for the image. The text fields have no such guard.

The fix is an else branch in every place that binds these two views, setting the text to null. I considered moving the clearing into a reset at the top of getView. But the same if-block repeats in several row-type branches, and the condition in each one decides what is shown. Pairing each if with its own else keeps the "when absent" behaviour next to the code that sets the text, and it matches the comment there, which I'll update to say the name is cleared otherwise. I must cover every branch, not just the first one.

For a post with no statusTypeId, Utility.getStatusTypeById builds "car_action_null". getIdentifier returns 0 for that name, and getString(0) throws. The photo or location path probably resolves the type name through this helper, which would explain why a typeless post can't open its image or map. That call site still needs a look. Returning an empty string when resId is 0 is the smallest change, and it also covers unknown ids, not just null ones.

The test builds MainActivity under Robolectric with Device installed and tasks run at once. It parses two posts: the first has a name, date and type, and the second has none of them but has an image and coordinates. It binds the second post into the row returned for the first, checks that the name and date TextViews read empty, then clicks imageViewItemStatusesBothPhoto and imageButtonItemsStatusesLocation and expects ImageActivity and then MapActivity from Device.next.